The random-numbers screen's event observer does not fit the standard LiveData contract. It implements an interface with the unclear name `d0_2` and handles updates in a method called `a`, so it cannot be registered as an ordinary androidx observer. Its `UiUtils` import also points at a package that probably no longer holds the helper. There is a second problem: for non-message events it writes the value into the result text, but that value is the count of numbers to generate and belongs in the screen's title. The observer should work as a normal lifecycle observer, and the count should appear in the title.

Today the observer switches on `type`. For type 0 it reads an `Event`. If the content is a String, it shows it as a long toast. If the content is an Integer resource id, it passes it to `UiUtils.showToast`. Anything else shows nothing. Both toast paths get their context through `P()`, whose meaning is unclear. For any other type it writes `String.valueOf(event.getContentIfNotBeenHandled())` into `binding.resultText`. The class declares `androidx.lifecycle.d0_2` with method `a`. The sibling observers for perimeter, car loan and annuity are moving to `androidx.lifecycle.Observer` and `onChanged`, and to `utils.UiUtils`. This one should match them so it can be passed to `observe` like the others.

I'll implement `Observer` and rename the method to `onChanged`. I'll import `utils.UiUtils` and get the context with `requireContext()` on both toast paths. That call fails loudly if the fragment is detached, and I'd rather have that than silently pass a bad context. I'll drop the `defaultId` local, because nothing reads it. I'll also point the non-zero branch at `binding.title`, since the value is the count to generate, and update the class comment to say so. I'd rather fix the target field here than rename the binding, because the layout's `title` view presumably already exists. That still needs a quick check in the binding.

The dispatch rules stay as they are. Null events and null content still show no toast in type 0. In the other branch null content still renders as "null". The null-event handling in that branch is unchanged, and I'm not touching it here. A test should cover three things. A String message and an Integer message each reach a toast, and other content types show nothing. A non-zero type sets the title to the string value of the content and leaves `resultText` unchanged. The observer can be registered through a normal `observe` call.